The BottomSheet and BottomSheetContent composables in WidgetsKt type their modifier as androidx.compose.ui.e and fall back to androidx.compose.ui.e.a.a for the default. These names are unclear and do not match the Compose API that callers use. The Composer parameter type is also not imported from the Compose runtime. Callers who pass a real androidx.compose.ui.Modifier and Composer should be able to use these functions directly. The same cleanup is under way in the neighbouring chip and content files, so the signatures across the package should stay consistent.

Right now BottomSheet and BottomSheetContent each declare their modifier parameter as androidx.compose.ui.e. The local currentModifier and the clipped result of ModifierKt.clipDecor use the same type. When the caller leaves the modifier at its default, BottomSheet assigns androidx.compose.ui.e.a.a. Both functions take a Composer parameter, but the file has no import for it, so it probably resolves to some same-package type or to nothing. Either way, it is not androidx.compose.runtime.Composer.

This matters because the related files are moving to the real Compose types in the same pass. ChipComposables.Chip now takes androidx.compose.ui.Modifier and Composer. ContentWrapper.Content and ContentSlot do the same, and ContentSlot casts its arguments to androidx.compose.ui.Modifier and Composer. If this file keeps the old spellings, a Modifier built in ContentSlot cannot flow into BottomSheet without a mismatch. So I plan a type-level rename only. Every androidx.compose.ui.e becomes androidx.compose.ui.Modifier, the default becomes Modifier.Companion, and I add the import for androidx.compose.runtime.Composer. I'd rather not add an adapter or overload that keeps the old type alive, because that would leave two modifier types in the same call chain.

I am deliberately keeping the control flow as it is. The dirty-flag arithmetic stays, including the shift in insetFlags, computed as dirty >> 15 & 0x70, and its comment. So do the calls to composerImpl.i, G and Q, the shape defaults built from ShapeTheme.LOCAL_SHAPES and the PercentSize(50) corners, and the clipDecor call with SheetDefaults.DRAG_HANDLE. These still use short names, and whether they line up with the runtime Composer's API needs a separate look. Swapping in the real Composer import could change what those calls resolve to, so I need to check that they still compile. I also need to check that ModifierKt.clipDecor declares androidx.compose.ui.Modifier for both its parameter and its return type, or the assignment to clipped breaks.

For tests, the main thing is compilation: BottomSheet should accept a plain androidx.compose.ui.Modifier and a runtime Composer. A composition test should confirm that omitting the modifier still yields Modifier.Companion and the small-shape default. It should also check that a supplied modifier reaches BottomSheetContent unchanged before it is clipped.